The trade fragment test is hard to follow. It gives no reason why the nurseries are spaced the way they are, or what the pull-up helper is meant to imitate. A reader cannot tell whether the spacing matters or what the helper checks. Both should be explained where they are used.

The test builds 21 nurseries with a loop. Each one sits LAT + i * 0.001 to the north of the owner's longitude, and the last one is kept as `farthest`. Nothing says why the step is 0.001 degrees. That step is about 111 m northwards, so the 10th and 20th nurseries land at roughly 1111.95 m and 2223.90 m. Those values round up, which probably matters to how distances are shown or paged. Someone tidying the test could change the step and quietly lose that case. I will write the spacing and those two distances down next to the loop, and leave the numbers as they are.

`pullUp` moves the list selection to near the end, at count minus 2. It is worth one line saying that it stands for a finger pulling the list up at its end, as the PullToRefresh library reads that gesture. The test logic does not change, so the existing assertion on the `nurseryId` extra stays the thing that is checked.